When generating a diff handler source file fails partway, for example when an exception is thrown while the class map is being walked, the output file is left open and a half-written file stays on disk. That file can later be compiled or mistaken for valid output. A failed run should leave no file behind. Separately, the debug-mode comment emitted for checking object signatures lacks a line break, so the next statement gets merged into the comment.

The generator deletes any existing TheFile, opens a PrintWriter on FileName, and writes the whole class. It calls Out.close() only at the very end. Any exception along the way, such as a DiffException from the creation-code helpers, skips that close, leaks the writer, and leaves a truncated file. I'll wrap the entire write sequence in try/finally and always close Out in the finally block. A local Done flag, set to true as the last statement of the try, tells the finally block whether the write completed. If it is false, the block deletes TheFile. I prefer this to catch-and-rethrow because the method's declared exceptions and the exception that propagates stay exactly as they are. I also avoid reopening or rewriting anything. The one thing to check is that TheFile refers to the same path as FileName, which looks likely from the earlier delete.

In the iterator lookup code emitted when MEDIATOR_DEBUG_MODE == 1, the commented-out Streamer.debug line has no trailing newline. The following "if (ClientObjectSignature.equals(Sig)..." line therefore lands inside the // comment and changes the generated logic. Adding "\n" fixes that. A test should force a mid-generation exception and assert that no file remains. A second test should check that the debug-mode output keeps the if statement on its own line.